The user auth layer does not fit together. The repository, which sits outside the API class's visibility, cannot construct or call the auth API class, cannot reach its phone-login codec, and cannot call it with its session helper. Android registration accepts a generic response type rather than the email registration details the endpoint needs: email, password, and the accepted terms and privacy versions. The challenge type used for key attestation is also the wrong one. The repository's phone login and Android email registration should work against correctly typed calls.

Today `AuthApi` is declared `internal`, and both its `client` and `phoneLoginAdapter` are private. The repository now builds a phone login by calling `api.requestWithCsrf` with `api.phoneLoginAdapter` and wrapping the request in `PhoneLoginWire`, so that codec has to be readable from outside. I'm making the class public and exposing `client` and `phoneLoginAdapter`. The other adapters stay private because nothing outside needs them. Exposing only the login codec is narrower than making a general accessor.

`registerAndroid(request: Response, identity, grant)` posts to `/api/auth/user/register/android` through `androidRegistrationAdapter`. Its parameter type is an unrelated `Response`, but the wire body is email, password, `terms_version` and so on. I'll type it with a small credentials data class that carries exactly those four fields. The attestation challenge and the enrollment request also move into this package as plain data classes. I'll import the challenge under the existing `Token` name so the call sites that use `Token` keep working, and I'll drop the old `EnrollmentRequest` and `Response` imports. `AndroidRegistrationWire` is file-private, and this class needs to build it, so it becomes `internal`.

The repository also needs a look. It now calls `getAuthConfig()` and applies version gating by copying the config. Phone registration, login, binding and recovery are gated on `phoneMinimumAndroidVersionCode`, and Android registration is gated on `minimumVersionCode`. I still need to confirm that `AuthApi` actually exposes `getAuthConfig`. A test should check that `registerAndroid` sends the credentials' email, password and both versions to the Android register path. It should also check that a repository phone login goes through `phoneLoginAdapter` to `/api/auth/user/login/phone`.